The album screen's control logic passes raw integers to setVisibility: 0 for visible and 8 for gone. A doc comment has to explain what those numbers mean. The same habit shows up elsewhere in the album code, as bare window flags and a bare metadata key. This makes the scan/idle button logic hard to read and easy to get wrong when editing. I want these calls to use the named Android framework constants instead. The code must behave exactly as it does now on every screen, and the comments that exist only to decode the numbers should go.

In AlbumControls, updateButtons(boolean scanning) toggles the filter buttons (dirButton, typeButton, widthButton, sizeButton), the export and delete buttons, the scan counter, the stop button, the progress bar and noDataLayout. Every one of those calls passes 0 or 8 directly. The doc comment on updateButtons opens with "Visibility values are 0 (VISIBLE) and 8 (GONE)", which is a legend for readers and only exists because the literals say nothing on their own. The loading setter uses the same pattern for loadingLayout, and updateCheckCount shows checkCountView with a bare 0.

This is purely about readability. The numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants cannot change behaviour. The class already implements View.OnClickListener, so View is already referenced here. Once the constants are used, the first sentence of the doc comment has nothing left to explain and should be dropped. The part that describes what scanning hides and shows stays.

One alternative would be small helper methods, something like show and hide, that wrap setVisibility. I'm not doing that. It adds indirection and new names for something the framework already names, and the ternaries such as scanning ? View.GONE : View.VISIBLE read clearly enough as they are. I also won't restructure the conditionals. The empty if branch for the single-file-type case, where typeButton is left untouched, is odd, but rewriting it is a separate decision. I'll keep the conditions exactly as they are: fileTypes.length == 1, fileTypes[0] != 5, albumType != 3, and albumType == 1 for the width and size filters. I'll also keep scanCount <= 0 as the empty-state trigger.

The same cleanup applies in the neighbouring files. ScanTask sets checkAllView with a literal 0. FileAdapter sets each holder's checkBox with a literal 0, and its comment notes "0 is VISIBLE". VideoDetailActivity, ImageDetailActivity and AlbumActivity pass 0x80000000 or Integer.MIN_VALUE to window.addFlags, with comments explaining that this means drawing the system bar backgrounds. That becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. FileScanner calls extractMetadata(9) in two places, and that becomes MediaMetadataRetriever.METADATA_KEY_DURATION. Each of these needs a check of its imports. ScanTask and FileAdapter need android.view.View, and AlbumActivity needs android.view.WindowManager. The detail activities also need WindowManager imported if they don't have it already, which I still need to confirm. The explanatory comments should be trimmed to match, and I'll reword the one in VideoDetailActivity so it still explains why the flag matters for the navigation bar colour.

The edge cases are about constant identity, not logic. 0x80000000 and Integer.MIN_VALUE are the same bit pattern, and both equal the framework flag. Key 9 is the duration key. If any of these mappings were wrong, the result would be a silent visual or metadata regression, so I'll double-check each one against the SDK. There is no case where View.INVISIBLE (4) should appear, and I'm not introducing it.

For tests, the behaviour to pin down is the visibility matrix of updateButtons. While scanning, the four filters and export/delete are GONE, and the counter, stop button and progress bar are VISIBLE. After a scan with scanCount <= 0, the filters are GONE and noDataLayout is VISIBLE. After a scan with results, dirButton is VISIBLE, widthButton and sizeButton are VISIBLE only when albumType == 1, and noDataLayout is GONE. A test should also cover typeButton staying untouched for a single type other than 5 when albumType isn't 3. A Robolectric-style test asserting these states would confirm the rename is behaviour-neutral.